Several view models each carry their own private copy of the same request plumbing. Every copy GETs a path as JSON, reads the "data" field with its own Gson instance, and passes the value on or reports failure. ZfbNineLotteryViewModel, NineLotteryViewModel and RedEnvelopRainFallingViewModel all repeat it, and the answer and wallet view models repeat a callback adapter. The copies should live once in the shared request layer, so fixes land in one place and each view model stays small.

Today ZfbNineLotteryViewModel's private call GETs with JsonObject as the type. On success it deserializes data["data"] into the requested class using a companion-object Gson. If that yields null it calls fail(msg), and network failures also go to fail(msg). NineLotteryViewModel has the same body. RedEnvelopRainFallingViewModel differs only in passing the code as well. I'll put one getData on RequestHelper whose fail takes (Int, String?). That is the wider of the two shapes, so the red-envelope model can forward fail directly and the lottery models adapt it with a lambda that drops the code. RequestHelper also gets a lambda overload of get, replacing the adapters in the answer and wallet view models. Keeping the private call in each model means call sites are untouched.

RequestHelper needs its own Gson for getData; I should check whether it already has one. The behaviour must stay exact. A missing "data" field, or one that deserializes to null, still counts as failure and carries the server's message. With Zfb's call reduced to a delegation, its companion held only the Gson, so the companion goes along with the Gson and JsonObject imports. NineLottery keeps its companion for CODE_MORE_DRAWS. The red-envelope file still imports JsonObject and probably uses it elsewhere. A test should pin down the three outcomes: valid data reaches ok, a null "data" goes to fail with the message, and a network failure goes to fail with the code.